The post-list view model, and its siblings in the same block UI package (the follow alert, user posts and tag ranking view models), refer to RxJava types, the logger, the scheduler provider and Kotlin runtime helpers through short, meaningless names like b_2, u, f_2, y, k0, b0 and a_2. Nobody can tell at a glance what a field is, what a loader returns or where errors are logged. This makes the classes hard to review and risky to touch. Please make them refer to these types by their real, readable names, with no change to how the screens behave.

Right now PostListViewModel holds five subjects typed as b_2, takes its scheduler provider as a_2, checks arguments with u.checkNotNullParameter, builds placeholder lists with t.arrayListOf, logs subscription errors through f_2::d, and declares its loaders as returning y while their inner classes extend w and implement kotlin.q0.c.a_2 returning k0. The logic itself reads fine once I map each name. The recent trigger publishes placeholder rows, then loads the first 5 posts. The more trigger raises loading and asks for 15 or 5 depending on the flag. The error stream clears the loading flag. The trouble is that every reader has to rebuild that mapping in their head.

Each name has one clear match in the libraries the code already uses. b_2 is used with create() and onNext and handed out as an output stream, so it is PublishSubject. b0 is the output type of postList and showEmptyView, which a PublishSubject can be returned as, so it is Observable. k0 is what postRepository.gets returns, which is Single. y is what flatMapMaybe's mapper returns, which is MaybeSource. u is Intrinsics, t is CollectionsKt, and w with a super(0) constructor is Lambda. kotlin.q0.c.a_2 with a no-argument invoke is Function0. f_2 is the Logger whose d method serves as both the next and error consumer. a_2 in app.core.threading is SchedulerProvider.

I could wrap these in local aliases or small adapter classes and leave the call sites alone. That would add a layer that explains nothing. Renaming at the imports and use sites is purely a naming change. The method references, argument orders, request sizes and message strings such as "create<Parameter>()" and "$postRepository" stay exactly as they are. It also keeps the diff easy to check line by line against behaviour, because no statement changes shape.

A few spots need care. The errorStream parameters of loadRecentPosts and loadMorePosts are raw, and they should stay raw PublishSubject so the lambdas still compile against the typed local. The return type has to be MaybeSource, not Maybe, because the loader body is built elsewhere in the method and only the interface is promised. The @Override comment on invoke should name Function0 so it matches the interface. Where the post-list output overrides postList, Observable must match PostListOutput's declared type. That interface probably already uses Observable, but it still needs a look. Also, `kotlin.jvm.functions.Function0` is written fully qualified in the implements clause, so no extra import is needed there.

The same renaming has to happen in FollowAlertViewModel, UserPostsViewModel and TagRankingViewModel, which share the same import block and subject fields. Some of them already import SchedulerProvider by name, which supports that a_2 is that type. Other files in the package probably carry the same names and should be swept in the same pass. I need to make sure no file is left importing both the old and the new name for one type.

Since nothing should behave differently, tests should pin down the current behaviour. A recent trigger emits a list of Post.empty placeholders on the post list before the fetched rows. A result with empty rows turns the empty view on. A more trigger of true requests 15 and false requests 5, both with a null first argument and true last argument. The loading subject goes true on a more request and back to false on a result or on anything pushed into the error stream. These should pass unchanged before and after the renaming.